The helper that callers use to check whether the app's secondary features are enabled has a vague name. The device-turn getters it exposes are also named inconsistently: `getTurn` sits next to `getDeviceValueB`. Every call site across splash, ads, tabs, user center, web and login code should go through the settings helper under its clearer name. Runtime behaviour must not change.

The splash controller gates three entry points on `ConfigBridge.isSecondaryEnabled()`: `checkAndOpen`, `checkStatus` and `requestStatus`. Each returns early when the flag is false, and `requestStatus` first traces the event and sets `loggedInLiveData` to true. Many other classes make the same call, including MainActivity, TabLayout, WebFragment, the user center fragments, NativeFeedAdView, ModuleManager and SdkLoginManager. I'm moving the helper to `app.util.AppSettings` and keeping the method name `isSecondaryEnabled`, so outside SdkLoginManager the only edit in each caller is the import and the class qualifier. In SdkLoginManager, `getTurn` also becomes `getDeviceValueA` so it pairs with `getDeviceValueB`. I could keep `ConfigBridge` as a deprecated shim that forwards to the new class. I'd rather not, because two names for one flag invite drift.

Every branch has to read the same boolean it read before, including the negated checks and the `&&` conditions that combine the flag with `ignoreAppOpen`, `ignoreChannel` or SDK config. A leftover reference to the old class would fail to compile, so a full build covers the missed cases. Files I haven't opened still need a search for `ConfigBridge`. A useful test sets the flag both ways and checks that `requestStatus` still sets the logged-in value when the flag is off, and that `setTurn` and `setAdTurn` receive the same values as before.